Many list adapters in the app each reimplement the same BaseAdapter boilerplate: they store a context and a list, and they each write their own getCount, getItem and getItemId. The copies have drifted, for example in whether a null list is tolerated. ProductsListAdapter and its siblings should rely on one shared list-adapter base so that item storage and counting behave the same everywhere.

Today ProductsListAdapter extends BaseAdapter directly. It keeps mContext and mList, returns 0 from getCount when mList is null, returns the raw item from getItem, and uses the position as the id. Only getView holds logic specific to this adapter, where it reuses or creates a SurgeryItemLayout and fills it from a Product. DoctorsAdapter, ReportAdapter, SystemMessageAdapter, SortAdapter and MedicalCategoryAdapter repeat the same pattern. I'm moving all of them onto the generic AFBaseAdapter<T>. It supplies mContext, an inflater and an items list, and list setup goes through initItems (or refreshItems for updates).

For this file, the constructor becomes super(context) followed by initItems(list), and getView reads from items instead of mList. getView still uses mContext to build the SurgeryItemLayout, so the base class has to expose that name, and it does. The old null guard in getCount matters here. I still need to check that initItems and the base getCount handle a null list, because callers may pass null. Tests should pin three things: the count matches the list size, an empty or null list gives 0, and getView binds the product at each position.